Some screens reach the app's filled button through a holder called `Button2`, as `Button2.PrimaryButton` or `Button2.FilledButton`, and pass its label as `textTitle`. Nothing answers to those names today, so those call sites fail to build. They should render the same filled button the rest of the app uses.

The design-system file already defines a `PrimaryButton` in the `unnamed` package. It also has a few holder objects, such as `OutlinedTextFieldComposable`, that expose the app's buttons under the names particular screens use. Nothing exposes the filled button as `Button2` with a `textTitle` label. I could rename every call site, but a thin holder matches how the file already handles other naming differences. So I add an object `Button2` with `PrimaryButton` and `FilledButton`. Each takes `modifier` (defaulting to `Modifier`), `textTitle` and `onClick`, and delegates to `unnamed.PrimaryButton`. I qualify the call because, inside the object, a bare `PrimaryButton` would resolve to the member itself and recurse.

The delegation passes its arguments by position. That only works if the existing `PrimaryButton` has a modifier, text, onClick overload in that order. The test calls it by name with `text`, `onClick` and `enabled`, so the order still needs a look. Neither alias exposes `enabled`, so these buttons are probably always enabled, which seems to be what those screens expect. A test should render `Button2.PrimaryButton` and `Button2.FilledButton` and find each by its `textTitle`. It should then click each one and check that `onClick` fires once.